Several upgrade-service tests each keep their own private helper that counts the rows in a list of tables. The copies are nearly identical, and one of them is hard-wired to a single fixed table list. Tests should share one way to snapshot row counts per table so new upgrade tests don't copy it again.

Right now PresetInventoryDataUpgradeServicesTest has a private static counts(String... tables). It builds a LinkedHashMap, running count("SELECT * FROM " + table) for each table. ReconSchemeUpgradeServiceTest has a zero-argument counts() that does the same thing over its TABLES constant. Both helpers only depend on count, which already lives in UpgradeTestBase. So the natural home is the base class, as a static varargs method. That is the more general of the two forms, and the Recon test can pass TABLES to it directly. A LinkedHashMap keeps insertion order, so the map follows the order of the arguments. That matters for readable assertEquals failures when two snapshots are compared.

The base class needs imports for LinkedHashMap and Map. The Recon test drops its helper and its LinkedHashMap import, and calls counts(TABLES) wherever it now calls counts(). The Preset test drops its copy and keeps its expected helper, which builds the map it compares against. Other subclasses may define a counts with the same signature and would then hide the base one; that probably needs a look. The existing tests, passing with their assertions unchanged, are the check that the counts still come out the same.